The assigned-resource list adapter, like several other adapters, is built on the project's own recycler base classes, BaseRecyclerViewAdapter and BaseViewHolder. We want these adapters to sit directly on the standard AndroidX RecyclerView adapter and view holder types. That way they plug into the stock RecyclerView API and no longer depend on the custom wrapper layer. What the lists show and how they behave should not change.

Right now AssignedResourceAdapter extends BaseRecyclerViewAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The body inflates viewholder_asign_attendee, builds an AssignedResourceViewHolder, and wires up views such as img_contact_profile. The bind step checks the holder with instanceof before casting. None of that logic depends on the custom base, so I can swap in RecyclerView.Adapter and change the two override signatures to use RecyclerView.ViewHolder. I'll replace the two recycler imports with the androidx RecyclerView import. I'm leaving the class as a raw RecyclerView.Adapter instead of making it generic over AssignedResourceViewHolder. That matches the existing untyped style and the other adapters moving the same way, such as VehicleBuildingAdapter and ParkingShiftAdapter. It also keeps the instanceof guard meaningful.

One thing needs care. AssignedResourceViewHolder probably extends BaseViewHolder today. It has to become a RecyclerView.ViewHolder, either directly or because BaseViewHolder already derives from it; I still need to check that. If it doesn't, returning it from onCreateViewHolder won't compile. I also need to make sure the adapter doesn't rely on any helper inherited from BaseRecyclerViewAdapter, and that the item count is still provided. A test should bind an adapter with a few resources and check that each row inflates and binds the same data as before.